In CustomProgressBar, some names no longer match what they hold. The width of the inner bounds is called screenWidth, and the argument that sets the maximum progress is called progress. Rename both so the code reads correctly, with no change in behavior.

In the drawing code, screenWidth holds innerBounds.width(), which is the width of the inner rectangle, not the screen. The comment just above already talks about an "inner width" of 200 that gives a foreWidth of 150 at a ratio of 0.25, so the variable name contradicts its own comment. I'm renaming it innerWidth. It is used only in the foreWidth calculation, and the math stays the same.

Next, setProgressMax(float progress) stores its argument into maxProgress. Calling that argument "progress" suggests it is a current value rather than the upper bound, so I'm naming it max. A parameter name is not part of a Java method's signature, so existing callers are unaffected and no other file needs edits. Because both changes are pure renames, no new test is needed. Any rendering or progress tests that already exist should still pass unchanged.